The exemption-list screen's request and response handling carries single-use temporary variables, one for the URL-encoded request payload and one for the status split out of the remarks field. These add noise. The code should read more directly without changing what is sent or how status is set, and the exemption submit screen should be tidied the same way.

Today the list screen builds strInfo from the first runtimes entry and the school number. It URL-encodes that into a local str and then posts "name=" plus str. When parsing each item, if remarks contains "@@", it stores the second piece in splitStr and passes that to setStatus. Otherwise it sets "0". Each of these locals is used exactly once, so I can inline the URLEncoder.encode call into the post argument and the remarks.split("@@")[1] expression into setStatus. Behaviour stays the same: the UTF-8 encoding and the UnsupportedEncodingException path are unchanged, and so is the index access.

The same encode-then-post pattern sits in MianpaoActivity's 'mianpao' request, so I'll inline it there too for consistency. Edge cases are unchanged. A remarks value that contains "@@" but has nothing after it would still make [1] fail, just as before. There is no logic change to test. A quick check that the posted body and the parsed status values match the current output is enough.